The shared helper class G exposes members whose names do not say what they do. A dp-to-pixel conversion is reached through names like setCount or setTimeout, and the same site address goes by several names (imageBaseUrl, fileServerUrl, baseUrl). The adapters and activities should use one clear, consistent set of names, so the code is easier to read and new calls don't pick the wrong member.

G is being reorganised into one consistent vocabulary, and every caller has to move with it. In this radio card adapter that means three call sites. The setCount(10) call sits right above a comment about converting dp to px, so it becomes the dp-to-pixel helper. The Glide load for smallImageView now builds its address from siteUrl plus item.smallImage. The toast shown for an already downloaded item goes through showMessage, with the same Persian text. The non-downloaded branch still calls playTrack on RadioMainActivity. One thing still needs a look: the return value of the dp conversion call is not used here.

The renames are not one-to-one, so I have to be careful. imageBaseUrl, fileServerUrl and the old baseUrl all fold into siteUrl. The old serverUrl becomes baseUrl, so baseUrl keeps its name but changes meaning. I need to confirm that siteUrl resolves to the host the images were served from before, or thumbnails will silently fail to load. The other adapters and activities (TV, loan, main, emphasis, to-do list) need the same update. A build and a check that a card image URL comes out as expected should settle it.